The account screen and the referrals screen each keep their own private copy of the same titled dark card composable. Both draw a rounded card in the dark card colour with a small grey upper-case title above the content. The paquetería package already has a shared section card for this look. Having three copies means any tweak to padding, spacing or title style has to be made in several places, and the screens can drift apart. Both screens should use the shared section card so that every screen draws its cards the same way.

Right now CuentaScreen declares a private CuentaCard(title, content), and ReferidosScreen declares a private ReferidosSection(title, content). The two bodies are the same: a Card with RoundedCornerShape(12.dp) and containerColor cardDark, full width. Inside it is a Column with 14.dp padding and 6.dp spacing. It starts with the title in upper case, grey, 11.sp and bold, then runs the ColumnScope content lambda. The comment on CuentaCard even says it matches "the other screens". Both screens already import darkFieldColors from com.braronia.cliente.ui.paqueteria, so reaching into that package for shared UI pieces is already how the code works.

I plan to import Section from com.braronia.cliente.ui.paqueteria. Then I replace CuentaCard with Section for "Perfil", "Calificación" and "Datos de acceso", and ReferidosSection with Section for "Estadísticas", "¿Te invitó alguien?" and "Tus invitados". After that I delete both private helpers. The ColumnScope import is then unused in both files, so it goes too. I'd rather point at the existing Section than move one of the local copies into a new common file. That keeps the change small and avoids adding a third definition. Moving Section to a neutral package could come later if more screens start to use it.

The risk is in the details. I still need to check that Section's signature really is (title: String, content: @Composable ColumnScope.() -> Unit) and that it is not private or internal to its file. Otherwise the calls won't compile. I also want to confirm it uses the same shape, colour, padding, spacing and title styling. If it differs, the two screens will quietly change how they look. The content blocks depend on ColumnScope. They stack several Texts, a CircularProgressIndicator and the "Datos de acceso" buttons and forms, so the receiver type has to match. The Card, CardDefaults, RoundedCornerShape and cardDark imports may now be unused in one or both files. I should check for other uses before removing them.

There is no logic to test here. A screenshot or compose UI test of CuentaScreen and ReferidosScreen should confirm that each section title still shows in upper case. It should also check that the content, such as the profile name and email and the referral stats, still renders inside the card unchanged.